The session interface exposes its listener registries as getConnectionState, getAuthState and getVpnState. These names don't match their contents, which are refresh, region-selection and favorite listeners. Presenters wiring them up read confusingly and invite mixing up which listener goes where. Accessor names should say what each registry holds.

Today ServerListPresenterImpl adds its countryListener to repository.getAuthState() and its favoritesListener to repository.getVpnState(). On release it removes them from the same registries after null checks, then detaches the repository. The session manager backs these with hotspotManager.getRegionListeners() and getFavoriteListeners(), so the wiring is correct. Only the names mislead: nothing about auth or VPN state is involved. I rename the interface methods to getRefreshListeners, getRegionListeners and getFavoriteListeners, matching the hotspot manager's own accessors. I don't add new methods beside the old ones, because keeping both would keep the confusion alive.

Every caller has to move together: this presenter, the other server list presenter, HotspotPresenterImpl, the implementation, and the session controller that forwards getAuthState. Behaviour must not change. The null checks stay, and each listener still goes to the registry it went to before. A test should attach a presenter and confirm the favorite and region listeners land in the matching registries. It should then check that release removes them and calls detach.